The test helpers duplicate logic. In StartApp, `tap` repeats the drawer title scan that `entries` already does. Several test classes each cast the fragment in content_frame to FragmentBola on their own. I want a single place for each of these so the tests stay consistent and are easier to change.

Today `entries` calls `drawer(activity)` on every loop pass, once for `size()` and again for `getItem(i)`. `tap` walks the same menu a second time, comparing each title with the name. On a match it calls `performIdentifierAction` and `settle()`. If nothing matches it throws IllegalArgumentException with "No drawer entry " plus the name. I'll have `entries` fetch the menu once. Then `tap` can use `entries(activity).indexOf(name)`. The first match still wins, a negative index still gives the same exception, and the item at that index is the one acted on. This works as long as `entries` lists items in menu order, and it does. A test should check that tapping a known title switches the shown content and that an unknown title throws.

The fragment lookup lives as a static `shown` in MainActivity2Test and as an inline cast in LoadDataBolaTaskTest. I'll move it into AppTestBase as a protected static helper so both classes share it. Then the now-unused FragmentBola import can go from MainActivity2Test and the R import from LoadDataBolaTaskTest.